The order query screen misbehaves in several small ways. After a configuration change such as rotation, a second order list fragment is stacked on top of the first. Dates picked on an earlier visit are still set when the screen is opened fresh. An order code typed with stray spaces finds nothing. Confirming a range whose start date is after its end date still runs a query. The screen's view references also appear to outlive it. Each of these should be fixed so the query screen behaves predictably across visits, rotations and input mistakes.

In onCreate I always build a new HybHuiOderFragment and add it to R.id.hrt_fl_querymember. On recreation the FragmentManager has already restored the old fragment into that container, so this adds a second one. The Activity also keeps pointing at a fragment that may not be the visible one, which matters because the btn_sures branch checks hybHuiOderFragment.isVisible(). I will look up the existing fragment with findFragmentById when savedInstanceState is non-null, and only create and commit a new one if that lookup finds nothing. Guarding on the saved state, rather than always looking it up, keeps a fresh launch simple.

startDate and endDate survive between separate openings of the screen, so they are probably static fields. I will clear them only on a fresh start (savedInstanceState == null) so that a rotation keeps the user's picks. The view fields all_count, tv_allcount, all_number, tv_hybpay_all and applySpinners are probably static too, and holding them keeps a destroyed Activity alive. Simply nulling them in onDestroy is risky: if a new instance has already assigned them during a recreation, the old instance's onDestroy would wipe the new instance's references. So I will clear them only when all_count is still the view this Activity's findViewById(R.id.tv_allcount) returns. It is worth checking whether these fields really need to be static at all.

In search(), code comes straight from et_order_code. I will trim it so leading or trailing spaces don't break the match. The date query in the btn_sures branch currently runs whenever both dates are set. I will also require srartTime <= endTime, so equal dates still query but a reversed range does nothing, matching the existing silent no-op when a date is missing. I need to confirm srartTime and endTime are kept in step with the picked dates by showTimeDialog.

A test should cover these cases. After rotation, exactly one fragment sits in the container. A fresh launch shows no previous dates. A code padded with spaces returns the same results as the trimmed code. A reversed range triggers no query, while an equal range does.